The explore screen's flow mappers implement a project-local flow interface, `CourseFlow`, instead of kotlinx.coroutines' `Flow`. Because of this, ExploreViewModel cannot chain the standard operators (filterNotNull, transformLatest, flowOn, launchIn) on them. ExploreFlowMapper should be a real coroutines `Flow`, so the view model's pipelines compile and run with the standard library.

ExploreFlowMapper implements `flows.CourseFlow`, takes its upstream as a `CourseFlow`, and imports `flows.FlowCollector`. ExploreViewModel wraps StateFlows and other flows in this mapper, then calls filterNotNull, transformLatest, onEach, flowOn and launchIn on the result. Those operators are extensions on kotlinx's `Flow`, so a separate interface doesn't fit them. ChapterFlowMapper has the same problem, and I'm moving it over as well. I'm switching the mapper's interface, the `$this_unsafeTransform` field and the constructor parameter to `kotlinx.coroutines.flow.Flow`, and using the kotlinx `FlowCollector`. That is simpler than writing adapters between the two flow interfaces.

The kind selection stays the same. Kinds 0 to 4 pick a variant, and anything else, including negative values, falls to variant 5. The collect body below probably needs a look so that it matches the kotlinx collector signature. The mapper is a raw `Flow`, so callers in the view model will need casts, for example to `Flow<CourseDetail?>`. A test should check that each kind wraps the upstream into the expected variant and that out-of-range kinds use variant 5.